Under the Robolectric tests, nothing in the test application decides whether the interstitial ad loads, so the ads screen's path is unpredictable. Tests need it settled, with no ad by default, so the ads screen goes straight to the main screen.

TestApplication.onCreate points the client host and carrier at the test server and sets the storage URL before calling super.onCreate, but it does nothing about ads. The adsactivity requests an interstitial and checks interstitialAd.a(). If that reports a loaded ad, it shows it and waits for the AdListener before opening Main3Activity. Otherwise it opens Main3Activity at once. Which branch runs is probably up to the InterstitialAd class's own default. The start-screen tests and the StartApp walk-through expect Main3Activity to be the next started activity right after the ads screen's setup, so they need the "no ad" branch every time.

I'll call InterstitialAd.fillLoads(false) in TestApplication.onCreate, next to the other setup and before super.onCreate, so it is in place before any activity builds. Putting it in every test instead would repeat the line and is easy to forget. A test that wants the ad-shown branch can probably flip it per test, though that still needs a check. The test to pin down is the ads screen opening Main3Activity immediately.